The assessment to-do list now has an Export button that should save the listed submissions as a workbook and offer it through the share sheet. There is no test that covers this yet. The dashboard tests already know how to catch the share chooser and read the first sheet of the shared .xlsx. That logic only works for the results screen, though, and is buried inside its own export helper. I want the to-do export tested the same way, so that a broken or empty workbook is caught.

In ReportingDashboardControlsTest, the private exported helper taps the results screen's Export button and picks a choice on the export sheet. It then waits for an ACTION_CHOOSER intent started by that UserTrainingResultsActivity and checks that the EXTRA_STREAM uri ends in ".xlsx". Finally it opens the file as a zip and returns the text of xl/worksheets/sheet1.xml. Everything after the click is bound to the results activity, so another screen's test cannot reuse it.

I'll split the second half into its own package-visible static method, sharedSheet, and have it take any android.app.Activity. I considered copying the chooser and zip code into AssessmentToDoTest, but that would mean two copies of fiddly intent and zip parsing that would drift apart. The method asks nothing of the screen except shadowOf(screen) for started activities and its content resolver, so a plain Activity is enough. exported keeps its tap and sheet steps and its screenshot, and returns sharedSheet(results), so the dashboard tests behave as before.

The new to-do test has no export-choice sheet. It taps btnSend through ReportingDashboardControlsTest.label and goes straight to sharedSheet, so label probably needs to be reachable from that package as well. There is a storage catch: the app's folders were fixed in the first test's storage, so the test has to point ShadowEnvironment's external storage back at App.SD_ROOT before the share. The test should pin down that the sheet contains "Ben Hughes" and "Manual Handling", and that no ManualAssessment request was left unanswered.